The inbox list shows the wrong content in two situations. A picture that loads from a file can finish after its row has been scrolled away and reused, so it appears on an unrelated message. A row that was showing a picture also keeps it until the new load completes. Deleting a message from the long-press dialog can remove a different message if the inbox changed while the dialog was open. Each row should show only its own picture, and delete should remove exactly the message the user chose.

In `onBindViewHolder`, the file-path image branch creates a new `ImageLoadTask` for `imageHolder.image` and executes it, but nothing keeps a reference to it. When the holder is recycled, the earlier task is still running against the same view. Its late result overwrites whatever the new row shows, and the old picture stays visible until some load finishes. The inline-attachment branch decodes on the UI thread, yet it reuses the same holder type, so a file load started for that holder's previous row can still land on it.

I want each `ImageViewHolder` to track the load it started, in a `loadTask` field. Both image branches cancel it with `cancel(false)` before binding. The file branch also clears the drawable, starts a new task and stores it in the holder. Comparing a tag on the view when the task finishes would also work, but then every stale download would run to the end and then be thrown away. With `cancel`, `ImageLoadTask`, probably an AsyncTask, skips its result step. I still need to confirm it delivers the bitmap only from that step and never through something that bypasses cancellation. The inline branch can leave a finished or cancelled task in the field, and cancelling it again later does no harm.

For delete, the click handler removes `inboxList.remove(position)` using the position captured on long press. That index goes stale if the list changes while the dialog is open. Removing `msg` itself fixes this, since the id is already read from `msg` beforehand. I still need to check whether the message class overrides `equals`, and whether the adapter notification after removal uses a current index rather than the old one. Tests should cover a recycled holder whose slow load must not appear, and a delete after the list shifted.